The category screen picks which presenter load to run from the tab's category type, and that three-way choice is copied word for word into the initial load and into the retry button's handler. The two copies can drift apart, and then a retry would reload different data than the tab first showed. Retry should always repeat the same load the tab started with, kept in one place.

Right now the fragment checks categoryType. For "silk-sarees" it calls presenter.loadCategories(), for "designer-sarees" it calls presenter.refreshCategories(), and for anything else it calls presenter.reloadCategories(). The comparisons ignore case. The whole if/else chain appears once before the progress dialog is shown and again inside the retry click listener, right after infoLayout is hidden and the dialog is shown again. Nothing forces the two copies to stay the same, so editing one type's mapping in one spot only would quietly break retry for that tab.

I'll move the chain into a single private method on the fragment and call it from both places. That keeps the exact order of the comparisons and the fall-through to reloadCategories. The listener can still reach categoryType and presenter as fields, so no new parameter is needed. The assert on categoryType still runs before the first call and stays where it is. A test should pin down, for each of the two named types and for some other value, that the first load and a retry call the same presenter method.